Picking a habitat blueprint in the habitat builder screen only records the choice on the client, so the server never learns which habitat the player selected. Building and placement logic that runs on the server therefore cannot act on the selection. The server should be told about each selection.

When a tile in HabitatBuilderScreen is clicked, the screen calls HabitatBuilderClientState.select with the blueprint id and closes. That state is purely client-side, so anything authoritative on the server has no idea what was chosen. I'll send a custom payload carrying the blueprint id to the server at the same moment, using NeoForge's ClientPacketDistributor.sendToServer, and keep the local select call so client rendering and previews still react immediately without waiting on a round trip.

The payload type needs to be defined with a stream codec and registered, with a server handler that stores the selection per player. That handler should probably validate that the id exists in HabitatBlueprints rather than trusting the client. The ordering comment about tabs ending before tiles still holds, so one click sends at most one packet. A test should check that a selection made on the client reaches the server's per-player state, and that an unknown id is rejected.